The web bridge module has been reorganised, and the H5 fragment no longer builds against it. The class it uses to assemble messages for the page has been renamed and is now exposed as JsonMessage. The WifiInfo model now lives inside the web package, and the pay callback has moved into the app.pay package. Until its imports and usages follow the new locations, the H5 fragment does not compile. Neither do the other screens that talk to the page. The messages sent to the web page, their names and fields, must stay exactly as they are today.

Right now BaseH5Fragment imports WifiInfo from com.priberio.common.h5.model and PayCallback from a bare pay package. It builds every outgoing H5 message with com.vi.nhe.web.JsMessageBuilder. Three places use that builder, and each follows the same pattern: create(name), then addSubJson, then getSendData, and the result goes through webView.send. The first is the audio SendEnd callback, which sends "addDevicePlayAudioCompleted" with code 0. The second is onResume, which sends "webAppPageResume" with clickPay, appName and webTheme. The third handles the "getAISearchList" activity. The web module now calls the builder JsonMessage and keeps it in the same com.vi.nhe.web package. WifiInfo has moved under com.vi.nhe.web.model, and PayCallback now sits in app.pay next to AliPayHelper. The old imports no longer resolve.

The simplest fix is to point the imports at the new locations and rename the type at each use. JsonMessage appears to keep the API the fragment relies on: create, addSubJson and getSendData. That makes the rename mechanical, and I keep the local variable names such as jsMessageBuilder and messageBuilder so the edit stays small. I could add a deprecated JsMessageBuilder alias that delegates to the new class, but that leaves two names for one concept. Other callers are being updated anyway, so I won't do it.

Other files need the same treatment. HybirdWebPresenter, BaseH5Activity, ApLinkProtocol and HyBirdActivity all construct the builder, and BaseH5Activity also uses getContentJson().put. HybirdWebPresenter additionally needs its WebViewCallback import switched to callback.WebViewCallback. I still need to check that WifiInfo and PayCallback have the same members in their new packages as the fragment expects. I also want a project-wide search for any remaining JsMessageBuilder or h5.model references in files I haven't opened.

The test is mainly that the project compiles. Beyond that, a check that the JSON for "webAppPageResume" and "addDevicePlayAudioCompleted" is the same before and after would pin down that the renamed builder produces the same payload shape. That includes the numeric code 0 in the audio message, as opposed to the string "0" used elsewhere.